The camera and record tab test for the media picker clicks its tab views directly, with no settling and no set screen size. That makes it easy for the test to pass even when the tab is not laid out or not visible to a real user. The test should press the camera and record tabs only the way a user could, on a realistic phone-sized screen, so it shows that the real screens open.

Right now `cameraAndRecordTabsOpenTheirScreens` opens `MediaToUploadActivity` from the home menu and calls `TestSupport.click` on `ll_tab_camera` and then `ll_tab_record`. It asserts which fragment sits in `content_frame`: first `NewCameraFragment`, then `NewRecordFragment`. A plain click probably fires the listener without checking that the view has been laid out, has a size, or is on screen. Robolectric's default display is also not a phone-shaped one. So the test can pass for a tab that a user could never press.

I will pin the test to a phone-sized display with `@Config(qualifiers = "w360dp-h640dp")`. Before each tab press I will call `TestSupport.frames()` to let layout and pending frames settle. Then I will press the tab with `TestSupport.touchShown`, which probably sends a real touch only once the view is actually shown. The record tab needs its own settle step, because the camera fragment has just replaced the content and may have moved the tab bar. The fragment assertions and the wait for the `klass_schedule` GET stay the same. The other picker, face-recognition and video-play tests get the same phone-sized display and `touchShown` presses for their camera, capture, done, save and share buttons, so all the suites measure views the same way.